The comm classes, VeSCommConfiguration among them, put opening braces on their own line. The rest of the codebase is moving to a single convention: the brace on the same line as the class, constructor, method or block header. These files should follow it, so that diffs and reviews are not cluttered by mixed brace styles. No behaviour may change. Fields, constructors, the XML reading and toStringAll must stay exactly as they are.

VeSCommConfiguration declares its class, its no-argument constructor, the boolean default-settings constructor, the constructor that fills public fields from XML through VeSUtil.XmlToFields, and toStringAll, all with Allman-style braces on separate lines. The related comm classes have the same style: VeSComm with its nested exceptions, VeSCommSocket, VeSCommService and VBIXmlException. The need is consistency, not a defect. I am moving each opening brace up onto its header line and leaving every statement, signature, field, default value and comment untouched. serialVersionUID stays 1L, so serialized configurations remain compatible.

I could run a formatter over the whole tree. I would rather keep this to a brace-only reformat of the comm and xml files, so that nothing else, such as indentation or line wrapping, shifts at the same time. In the other classes the tricky spots are multi-level constructs: try/catch where catch stays on its own line after the closing brace, try-with-resources nested inside an unbraced if/else, and synchronized blocks. For those I must move only the opening brace, so the structure stays identical. There is no logic to test. A clean compile and the existing tests passing unchanged are the check, plus a whitespace-insensitive comparison showing that only brace placement moved.